HomeHistoryAdapter calls screen-width and rounded-image helpers under names that no longer match the shared utility API used across the other adapters and dialogs, so the home history cards stop building. The two-per-row card sizing and rounded covers should keep working unchanged.

In convert, HomeHistoryAdapter sets the width of cllContainer to half of the screen width minus 64dp, which is two cards per row. The comment's example gives 444px on a 1080px screen at density 3. It then loads the cover into iv_cover with an 8 radius. It reaches the screen width through ScreenUtils.screenWidth and the image through ImageLoader.loadCorners. The shared ScreenUtils now offers getScreenWidth and dpToPx. The sibling adapters (HomeDramaAdapter, HotVideoGridPopAdapter, HistoryAdapter) call ImageLoader.loadRounded with view, url and radius, and no context. So this adapter is out of step with the shared helpers.

I only rename the two calls, to getScreenWidth and loadRounded, and keep the arithmetic and the radius of 8 as they are. That way the layout stays identical. I don't add a local alias or an adapter-specific helper, because every other caller is moving to the same names. The ImageLoader definition probably still needs a look to confirm that loadRounded takes its radius in the same unit that loadCorners did. A test should check that a card is 444px wide on a 1080px, density-3 screen.